The channel list and similar screens still declare and build their in-flight requests against the older Future type, while the repositories hand back ObservableFuture. Request handles and zipped loads should all use the single ObservableFuture type, so the code has one future abstraction to maintain.

Today ChannelListViewModel keeps loadingRequest and searchRequest as Future<*>. It builds the channel load with Future.zip over personalizationRepository.getProfile() and lineupRepository.getStations(filter == 1), then chains onSuccess, onError and start(owner). The repositories already return ObservableFuture, and ObservableFuture is imported next to Future. So this one screen mixes two future types for one job. The same mix shows up in HomeFeedFragment and ProgramDetailViewModel. I want the request fields typed as ObservableFuture<*> and the zip call made through ObservableFuture.zip, so the old Future import can go.

I am not wrapping or adapting between the two types. That would keep both alive, and the cancel calls in the other view models already assume a single handle type. Swapping the type keeps the behaviour as it is: the filter check, the callbacks and starting against owner all stay unchanged. I still need to check that ObservableFuture.zip takes two sources as well as three, and that cancel() exists on ObservableFuture. It also needs a look how the Java callers write the companion: one reference moves from COMPANION to Companion. A test should show that a new load or onStop still cancels the previous request, and that the zipped result still reaches ChannelsLoadedCallback.